Upgrading the local database from versions older than 12 goes wrong. The step that adds the `read` column to `chat_messages` runs even when the previous step has just created that table with the column already in it. The error is swallowed, so later steps never run, yet the database is marked as upgraded. Separately, trimming activity history matches rows by timestamp, so rows sharing a timestamp are deleted or kept together. Upgrades should either complete fully or be retried, and trimming should remove exactly the intended rows.

Right now `onUpgrade` runs each `applyVxxMigration` in order inside one try block. The catch only logs with `Logger.debug`, so any failure looks like a successful upgrade to SQLiteOpenHelper. It then stamps the new version, and the skipped steps never run again. `applyV13Migration` tests `oldVersion < 13`. A database coming from 11 or earlier therefore reaches it after V12 has just created `chat_messages` with the `read` column. The ALTER TABLE then fails on a duplicate column, and V14 is silently skipped. I'll narrow the V13 check to `oldVersion == 12`, since only a version-12 table lacks the column. I'll also rethrow in the catch so the helper rolls back the upgrade and tries it again on the next open. I keep the log so the cause stays visible. I'll update the doc comment to say that failures now roll back and retry, and make its example start from 12. Rethrowing means a step that fails every time will now fail the open instead of hiding, which is the honest behaviour.

The activity-history trim matches on `timestamp`. When several rows share a timestamp, the "keep newest 1000" query can keep more than 1000 rows. The size loop's "delete the oldest one" can also remove every row with that timestamp. Matching on `id` deletes exactly the chosen rows. I still need to confirm that `activity_history` has an `id` column in every schema version that reaches this code.

Tests should upgrade from 11 and from 12 to 14 and check that `read` exists and the V14 changes are applied. A forced failure in a step should make the open throw and leave the stored version unchanged. Trimming with duplicate timestamps should leave exactly 1000 rows and delete one row per loop pass.